Several names in the face-detection screen are misspelled or vague. The progress view field is `sqareProcess`, the cleanup method is `relese`, and the counter of emotion readings is just `num`. Similar misspellings and vague names show up in other screens too. Anyone reading the timer, pause, or reading-count logic has to stop and decode these names, and typos like these are easy to copy into new code. The names should be spelled correctly and say what they hold. The screen's behaviour, its layout IDs, and anything seen by users must stay exactly as they are.

Today `DetectFaceActivity` keeps its square progress indicator in a field called `sqareProcess`. `onCreate` binds that field from `R.id.sqareProcess`. The countdown's `onTick` and `onFinish` update it, and `onClick` resets it to 0. Cleanup is done by a private method `relese()`, which sets `checkstate` to CHECK and clears queued frames on the background handler. `onPause` and the timer's `onFinish` both call it. The field `num` counts how many emotion readings were accepted. `decodeJsonString` increments it only when an emotion type is found, `onResume` resets it to 0, and a check of `num >= 5` decides when to drop pending frames and move on to the result screen.

Nothing here is broken at runtime. The problem is that the names are wrong or say nothing. "sqare" and "Process" misstate what the view is, since it is a progress indicator. `relese` is a typo. `num` gives no hint that it holds the count of readings that had an emotion type. The comments already had to explain what `num` means. That is a sign the name should carry that meaning itself.

I am renaming the field to `squareProgress`, the method to `release`, and the counter to `readingCount`, and updating every use. The comment in `decodeJsonString` that mentions `num` needs to change too, or it will point at a name that no longer exists. The layout ID `R.id.sqareProcess` stays as it is. Renaming it would mean editing the layout XML and any other code that refers to that ID, and that would widen a pure code rename into a resource change. The same reasoning applies in the other screens, where fields get corrected names but their resource IDs such as `tv_desricption` keep their old spelling. Keeping the resource IDs fixed lets the whole effort stay a set of identifier renames with no layout risk.

I also considered whether `release` could clash with a method in a superclass. `AppCompatActivity` is unlikely to have a `release()` that conflicts, and a private method with the same signature as an inherited public one would not compile, so any clash would show up at build time. So the new name is fine. Behaviour has to stay byte-for-byte the same: the threshold of five readings, the reset in `onResume`, the progress value set to 60 in `onFinish`, and the order of pause, then release, then timer cancel. The counter is changed inside a `synchronized` method, and the rename does not touch that synchronization.

The same cleanup applies beyond this file. `AstigmatismCheckFragment`'s `mView` becomes `mRadioGroup`. `MentalityOptionsCheckActivity`'s `tvDesricption` becomes `tvDescription`. In `AchromatopsiaCheckFragment`, `mRadomData` and `getRadomData` get corrected spellings, `hadleResult` becomes `handleResult`, and the local `btnNavi` becomes `btnCantSeeClear`. The public `getDerection` on `EView` is being corrected to `getDirection`, so its callers must follow, including `VisionCheckTest`. Any other callers elsewhere still need a check so the build does not break.

No new behaviour needs a new test. What matters is that the existing tests keep passing unchanged, apart from call-site renames like the one in `VisionCheckTest`. For this screen, a useful check is that five accepted readings still trigger the transition to the result screen, that readings without an emotion type do not count, and that returning to the screen starts the count again from zero.